The passenger form in order creation validates phone and ID card numbers wrongly. It rejects ID card numbers whose last character is X, and it turns away some valid mobile numbers, such as those starting 199. It also lets junk like "1|900000002" through as a phone number. Real travellers are blocked while bad data gets saved, so both checks need to accept valid input and reject malformed input.

Today the test expects "33010619930502111X" to fail with "请输入正确的身份证号码", but the final character of an ID card number is a check character that can be X. So the ID check has to allow a trailing X while still rejecting other letters such as Y. I still need to decide how lowercase x is handled. For phones, "12900000002" is rejected and "13900000002" accepted. I suspect the pattern lists the allowed second digits inside a character class with "|" separators, which would make "|" count as a valid character and leave out 9. I'll check the validator itself rather than assume.

I would rather fix the patterns where they are than add special cases in the dialog. The test should pin down four things. "1|900000002" and "12900000002" both fail with "请输入正确的手机号码". "19900000002" passes and is stored in info.getPhone(). A Y-ending ID shows the ID error and leaves getIdCard() empty. An X-ending ID closes the dialog and shows "身份证号：33010619930502111X" on the row.